Calls to `ObjectUtils.isEmpty` across the app, including `FinishedOrderPresenter`, wrap their argument in a redundant `(Object)` cast. The cast adds noise and hides the argument's real type. Clean these calls up while keeping every empty check behaving exactly as it does today.

In `FinishedOrderPresenter`, two checks go through `ObjectUtils.isEmpty((Object) ...)`. The remark check only calls `setRemark` when the remark string is non-empty, so a blank remark keeps the default. `onLoadFailed` only shows the no-network state when the `JsonObject` response is empty. The same cast pattern appears in presenters, activities, fragments and receipt code elsewhere, so I am dropping it everywhere in one sweep rather than file by file.

The one real risk is overload resolution. If `ObjectUtils` declares a more specific `isEmpty`, such as one taking a `CharSequence` or a `String`, dropping the cast could route strings to it. If that overload treats whitespace or null differently, behaviour would shift. I still need to look at `ObjectUtils`. If such an overload exists, it must agree with the `Object` version, or the cast has to stay. Tests should pin down three cases: a null or empty remark leaves the default remark, a non-empty remark is set, and only an empty response triggers `showNoNetwork`.